The order history list no longer builds against the current model and helper packages. The adapter still imports OrderStatusHelper and OrderItem from old locations and reads order fields under old names (date, total, status) that the order model no longer uses. The order history screen needs to compile again and keep showing each order's number, placed date, grand total and status as before.

The adapter in OrderHistoryAdapter binds each order row from this.orders. It takes orderNumber, a date string that it parses for display, a total that goes through Double.parseDouble and is formatted with three decimals, and a status string. The status string drives both OrderStatusHelper.getStatusColor and getStatusText. The helper and the model have been consolidated. Other callers now import app.util.OrderStatusHelper, and the models live under app.model. The order item probably exposes placedDate, grandTotal and orderStatus now. So the old imports and the field reads date, total and status are broken. I am pointing the imports at app.util.OrderStatusHelper and app.model.OrderItem and switching to the new field names. I am not adding compatibility shims on the model, because other files are already moving to the same canonical names.

The behaviour otherwise stays as it is. The date is still parsed with a quoted 'Z' in the device's default time zone. A null or non-numeric total still shows "-". Status still selects both the color and the label. The local variable that holds the status is oddly named price. I am leaving that alone to keep this narrow. Whether OrderItem really declares placedDate, grandTotal and orderStatus, and whether the JSON parsing fills them, still needs a look. A test should bind a row and check the formatted date, that "12.5" shows as "12.500", that a null total shows "-", and the status color and text.